The picker tests for server stickers and overlays pick a category purely by grid position, then check only that something lands on the photo. If the server reorders its categories, or the category cell's click handling changes, the test still passes while exercising the wrong category or the wrong path. I want these tests to confirm that the chosen position holds the category we expect by its visible label ("Stars" for stickers, "Lights" for overlays), and to open it the way a user would, by tapping the image in that cell.

Today addServerSticker clicks the toolbar button, waits for the category GridView to load, and calls tap(categories, category). That tap helper picks the item by index, so the test has no idea which category it opened. It never looks at the cell's label, and the click may not go through the same view a user touches inside the cell. After that, it taps the first picture and waits for the container's child count to grow. The sticker test uses index 1, and the overlay test uses index 0 after checking that hide_view hides the grid.

I'll add a name parameter to addServerSticker. Instead of tap, I'll get the cell view from categories.getAdapter().getView(category, null, categories). I'll read the TextView with id sticker_image_text, assert it equals the name, and then performClick on sticker_image inside that same cell. This needs an import of android.widget.TextView. The two call sites pass "Stars" and "Lights". I'm assuming those are the labels at positions 1 and 0, and the real category data should be checked to confirm it.

One concern is that a view built fresh by the adapter is not attached to the grid. Its click only works if the adapter sets the listener on sticker_image itself, rather than relying on the GridView's item click. That is probably how StickerGridAdapter wires it, but I'll check before relying on it. The second step, picking a picture, keeps using tap on position 0, because only the category choice needs its identity pinned. The test should pin down that the category's label matches and that clicking its image opens a picture grid whose first item adds a child to the container.